The SDK code uses bare numbers for Android framework constants, such as 4 and 0 for view visibility in the scroll listener that hides banners. These values are hard to read and easy to get wrong. They should be replaced by the named framework constants, with no change in behaviour.

ScrollVisibilityListener hides the banner in onScrollStateChanged. It calls setVisibility(4) and pauseHandler when the state is SCROLL_STATE_FLING or SCROLL_STATE_TOUCH_SCROLL. When the state is SCROLL_STATE_IDLE it calls setVisibility(0) and resumeHandler. A comment explains that 4 means INVISIBLE. I will use View.INVISIBLE and View.VISIBLE, which needs an android.view.View import. The comment then no longer needs to name the number, but it should still say that INVISIBLE keeps the banner's space. That is why INVISIBLE is right here and GONE is not: GONE would collapse the layout while the user scrolls.

The same cleanup goes across the SDK. It covers MODE_PRIVATE, PERMISSION_GRANTED, the screen-layout mask, FLAG_UPDATE_CURRENT, VERSION_CODES checks, the HttpURLConnection codes and FEATURE_NO_TITLE. Every named constant must equal the number it replaces, so I check each one. Behaviour should not change. A test can simulate scroll states and assert that the banner's visibility is INVISIBLE during touch or fling scrolling, VISIBLE when idle, and that the handler is paused and resumed to match.